The NBA, MLS and CFL player cards each keep their own copy of the same code: the shared bio fields, parsing the cached statsTab text into per-tab stat rows, looking up a cached card by player id, and the accessors for group titles, row counts, team names and bio labels. Any fix has to be made three times, and the copies can drift apart. I want that common behaviour to live in one place, with each sport card keeping only what is specific to it. What callers see from the cards must not change.

Today PlayerCardCFL extends CachedJsonObject directly and declares player_id, name, position, height, weight, dob, thumbnailUrl, bioText and statsTab itself, next to the CFL-only hometown, college, years and status. getCachedCFLPlayerCard queries the cache with "player_id=?", walks the results, rebuilds the stats of the first card whose id matches and returns it, or null. extractStatsTabData parses statsTab as JSON, logs "No stats for player" with the id when that fails, and builds one list of FootballPlayerStatRow per tab name ("season", "career"). Each non-empty "data" string is split on commas and paired with the tab's comma-split "categories". The interface accessors then read from those lists. The MLS and NBA cards repeat all of this almost word for word and differ only in the row type, the tab names, the group titles and the bio labels.

That makes this a shared abstract base that is generic in the row type. The varying data (tab names, group titles, bio labels) goes in through the constructor. The two things that really depend on the row type become abstract hooks: creating an empty row and reading its team. I am not choosing composition or a helper object here. The public fields have to stay on the card itself, because CachedJsonObject fills them from the JSON and stores them with the cached row. Moving them into a superclass only works if CachedJsonObject's field handling sees inherited public fields. That is the first thing I need to check. If it only reads declared fields, every card silently loses its id and stats.

In PlayerCardCFL itself, the constructor passes its tabNames, groupTitles and playerInfoLabels up to the base. The cache lookup and parse become one-line calls into the base. newRow returns a FootballPlayerStatRow and getTeam returns row.TEAM. The getters for id, name, position, thumbnail, bio text, group count, titles, row counts, team name and bio labels all go away. getBioValue stays, because the value order (height, weight, dob, hometown, college, years, status) is CFL's own. FootballPlayerStatRow can no longer be private. It now appears as the type argument in the class header, and a private nested class is not reachable there, so it becomes package-private. The base constrains the row to CachedJsonObject, so I should confirm that PlayerStatisticsCFL is one. Probably it is, since initByArrayAndHeaders is called on it.

The same move applies to MLS and NBA. NBA's enum loses TOTAL, because the group count now comes from the tab names, so any use of TOTAL.ordinal() needs a look. NBA's recentGames list stays on the NBA card. The imports for DebugUtils, JSONArray, JSONException and ArrayList leave CFL, since the parsing moves away.

The edge cases are the ones the old code already handled. If statsTab is empty or malformed, there must still be one empty group per tab, so the group count stays at the number of tabs while the row counts are zero. Blank "data" entries are still skipped. Out-of-range group indexes still give an empty title, a zero row count and an empty team name. I have to keep the base's checks at least as strict as the old getRow and not quietly change them. The static parse(JSONObject) on the subclass and the base's two-argument helper take different parameters, so they overload rather than clash.

Tests should parse a CFL card with season and career data and check the following: a group count of two, the right row counts and team names, the bio labels with getBioValue, and the shared getters such as getName, with getPosition being upper-cased. A malformed statsTab should yield two empty groups. A cache round trip through getCachedCFLPlayerCard should return the card with its groups rebuilt, or null for an unknown id. I would run the same checks against MLS and NBA.